Null-argument checks across the codebase still go through the old argument-checking helper in de.galberex.base. We want every caller, this credentials parser included, to use the shared helper in de.galberex.pb instead. That way there is one place for argument validation and the old class can eventually be retired.

The parser's skipUserName and skipDomain both start by calling Arguments.checkNotNull(scanner, "scanner") before reading the scanner's position. Many other classes do the same, some through static imports. The need is to move all of them onto PbArguments.checkNotNull. Here I swap the import and the two calls and leave the parsing logic alone. The Scanner import stays in de.galberex.base. I could add a forwarding shim in Arguments instead of editing callers. But that keeps the old entry point alive, and the point is to get rid of it.

I assume PbArguments.checkNotNull matches the old contract: it throws on null, uses the same exception type (probably IllegalArgumentException, as ByRef's javadoc documents), and returns the argument. AuthenticationFailedDueToUserDisabledException relies on that return value, so I still need to check it. A test should pin down that passing a null scanner to either method still throws the same exception type.